The Kotlin screens are full of leftover Java-style code that the compiler flags or that reads badly. Views are fetched with `findViewById<View>(...) as SomeType` or `findViewById(...) as SomeType`. Widget view fields are dereferenced with `!!` everywhere. The widget component name is built with `UpdatingWidget::class.java!!.getName()`. `MainActivity` passes `MainActivity@this` where `this@MainActivity` is meant. I want the market detail screen, the list adapters and the main activity written in ordinary idiomatic Kotlin, without those warnings, and behaving exactly as they do now: the same views, clicks, widget refreshes and navigation.

Right now `Market_detail.onCreate` looks up every view with `findViewById<View>(id)` and then casts the result. That covers `addwidget`, `ic_back`, the five `rel` layouts, the five `w` images and `mname`. `inti()` and `_relClick()` then reach the `rel` and `w` fields through `!!`. The back button and the save path both build a `ComponentName` from `UpdatingWidget::class.java!!.getName()` before calling `updateAppWidget`. The `!!` there does nothing, because `::class.java` is never null. The explicit cast is redundant too, because `findViewById` is generic and can infer its type from the target.

I will let inference do the work. Fields that already have a declared type, like `rel1` and `w1img`, become plain `findViewById(R.id.x)`. Locals such as `ic_back` and `mname` get an explicit type on the `val`, so the call has something to infer from. The component name becomes `UpdatingWidget::class.java.name`. Dropping `!!` on the `rel` and `w` fields only compiles if their declarations are non-null. I need to look at how they are declared. If any are still nullable with a null initialiser, they should become `lateinit` with the concrete view type. All of them are assigned in `onCreate`, which runs before anything could call `inti()` or `_relClick()`. I would rather do that than keep nullable fields and swap `!!` for `?.`. The `?.` form would quietly skip a missing view instead of failing loudly, and that is a behaviour change I do not want in a cleanup.

The same pattern appears in the sibling files, so I will fix it there as well. `WidgetsAdapter.bindItems` and its delete dialog cast `itemView.findViewById(...)` and `dialog.findViewById(...)`. `CustomAdapter.bindItems` does the same. Those become typed `val` declarations. `MainActivity` uses `MainActivity@this`. That is a label on a plain `this` expression, not a qualified `this`. It happens to work only because the enclosing receiver is already the activity. I will write `this@MainActivity`, which is what was meant. Its `onResume` lookup of `recyclerView` loses the cast. After that the `android.view.View` import in `MainActivity` is unused and should go. In `Market_detail`, `View` is still needed for `View.OnClickListener` and `View.GONE`.

Failure modes should stay the same. A missing id used to throw on the cast of null to a non-null type. With a typed target, the null coming back from the platform call fails when it is assigned to a non-null field or `val`. A view of the wrong class still fails with a class cast when the value lands in the typed target. Nothing here touches the widget refresh itself. The `RemoteViews` built from `updating_widget` and the `updateAppWidget` call on back and on save stay as they are, and so does the rule in `_relClick` that hides all five images before showing the one that matches `watch`.

One subtlety is `_relClick` with a value outside 1 to 5. All five images stay hidden, yet `watchtype` is still assigned. The existing comment describes exactly that. This cleanup neither fixes nor changes it, because the `if` chain keeps the same comparisons.

For verification, the main thing is that every touched file compiles without the redundant-cast and unnecessary-non-null warnings. On a device, the checks are these. Tapping each of the five rows in `Market_detail` shows only the matching image. Back and save each still refresh `UpdatingWidget` instances. Adapter rows still bind their title and watch styles. The delete dialog's yes and no buttons still respond. `MainActivity` still notifies `R.id.gridview` on every placed widget.